The version history viewer looks up its message strings through VHVArb by bare integer indices such as 67 and 68. Nobody can tell which text a call site uses, and reordering the resource bundle silently breaks the lookups. Every lookup should name its message so call sites are readable and robust.

Right now the unreserved check-out shape's tooltip calls VHVArb.format with 68 when a version label exists. That call passes the label, the user name and a formatted datestamp. Without a label it calls format with 67, passing only the user name and date. Nothing at the call site ties those numbers to their text. If the bundle order ever shifts, the tooltip would show the wrong message with no compile error. I am giving VHVArb named constants, so here I use UNRESERVEDCHECKOUTSHAPE_VERSIONLABEL_TOOLTIP and UNRESERVEDCHECKOUTSHAPE_NOVERSIONLABEL_TOOLTIP.

This is part of a sweep across the VHV code, and comments that cite message numbers need rewording too. I keep the argument arrays as they are, so the placeholder order must still match each message. I probably need to check that each constant maps to the same entry the old index did. A test should render both tooltip branches, with and without a version label, and assert the expected text and argument positions.